The cancel button in the text-input dialog is wired up with its own anonymous click listener that does nothing except dismiss the dialog. Other dialogs in the SDK probably repeat the same boilerplate. A plain "dismiss on click" button should be declared in one line, in the same way across dialogs, so this one-off handler is no longer needed.

InputHelper builds a PopupDialog with a PopupEditText. The positive button passes the entered text to listener.onInstallIdReceived. The negative button, labelled with R.string.lobi_cancel, gets an anonymous View.OnClickListener whose onClick only calls dialog.dismiss(). That is six lines of ceremony for a single call, and the same pattern probably recurs wherever the SDK offers a cancel button. I want a small reusable listener in com.melvodor.lobi.sdk.helper, DismissClickListener, that takes the dialog and dismisses it when clicked. I prefer this to a lambda or to a cancel-button helper on PopupDialog because it keeps PopupDialog untouched and leaves the call site clear.

Behaviour has to stay the same. A click dismisses the same dialog instance, and the positive button and dialog.show() are unchanged. I still need to check that DismissClickListener accepts a PopupDialog, or whatever supertype has dismiss(). Once the anonymous class is gone, the View import may have no other use here and should be checked. A test should confirm that tapping cancel dismisses the dialog without calling the listener.